The stock orders list calls LinearLayoutManager through unclear one-character method names, ʽ() and ι(), to get the first and last visible rows. Nobody can tell what they do, and they break against the standard RecyclerView API. Paging on scroll should use the proper, readable calls.

In the onScrolled listener of StockOrdersNsdqActivity, firstVisible and lastVisible come from calls named ʽ() and ι() on the layout manager. From how they are used, I take them to be the first and last visible item positions. totalItemCount is the adapter count minus one, so it is the index of the last row. The paging condition compares lastVisible against that index. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. They return the same values, so the paging logic stays as it is.

The same odd names show up in other screens, such as the calendar, branch code selection and account card screens. There ʽ() and ι() map the same way. Other odd names map to scrollToPosition. I rename all of them together, so the project compiles against the real library. A test should check that a page loads once the last row becomes visible, and not before.